The artist/{artistId} screen only lists the artist's songs already in the library, under a name taken from those songs. It should show a proper artist page, with header, about section, and Songs/Albums links. For that the screen needs a Hilt-provided view model that the default factory can build for the artist route.

ViewModelComponentImpl keeps BOUND_CLASSES, a list of view-model class names. From it, VIEW_MODEL_KEYS tells Hilt view models apart for the activity's default factory. A switch on the class name returns a supplier that builds each one. ArtistViewModel is in neither place yet, so when Route1Screen asks RouteScreens.viewModel for ArtistViewModel.class, this component has no way to create it. I add "unnamed.ArtistViewModel" to BOUND_CLASSES and a matching case that builds it from this.savedStateHandle, which probably carries the route's artistId, plus a MusicDatabase from the app. That is simpler than building it by hand in the screen, and it keeps it keyed like its siblings.

One oddity needs a check. The database comes from app.actionDispatcherProvider cast to MusicDatabase, and I should confirm that provider really yields the database, or the cast fails at first use. A test should open artist/{artistId} and check that an ArtistViewModel comes back, and that it reads the right artistId from the saved state.